The enum converters in dev.ipf.marmotkit, starting with FfiConverterTypeOnboardingStepFfi, refer to the entries of getEntries() through two unclear placeholder types. They should use Kotlin's real enum-entries type instead, so the code is readable and matches what getEntries() actually returns.

Right now read() in FfiConverterTypeOnboardingStepFfi stores the result of OnboardingStepFfi.getEntries() as EnumEntriesList. It then casts that to ItemList to call get(ordinal). Here ordinal is the 1-based wire int minus one. Both names come from an unnamed package and are unclear. The cast goes to a type other than the declared one, and sibling converters swap the two names around. getEntries() on a Kotlin enum returns kotlin.enums.EnumEntries, which is a List, so I'll declare the local with that type and import it in place of the two placeholder imports. The cast before get can then name EnumEntries too. It becomes redundant but harmless, and it keeps the converters uniform.

Behavior should stay the same. Wire 0 gives index -1, and values above the entry count give indexes past the end. Both should still throw IndexOutOfBoundsException and reach the existing throwRuntimeWithCause path. The same edit applies across the other enum converters, and I need to check that nothing else still imports the placeholder types. A test should read each valid 1-based value back to the matching constant and confirm that 0 and count+1 go to the error path.